The business details tests do not check what happens when someone edits a business and clears its name. Add coverage showing that saving such an edit is refused with the message "营业户不能为空" and that the stored business keeps its original name. This way a regression that lets blank names through would be caught.

The details screen tests open an IndividualDetailsActivity for a business created through Ui.business. They already exercise an edit that goes to the server and sets the state back to review. Nothing pins down the validation in IndividualAlterActivity, which probably checks et_name before it submits. If that check were dropped, a business could be saved with an empty name, and no test would notice.

I'll add one test in the same style as the others. It opens the details, taps tv_send to reach the alter screen, clears et_name and taps tv_commit. It then asserts two things. The latest toast must read "营业户不能为空". The server's individual record must still be named "13900000705的店", the name Ui.business appears to give a business created for that phone. Checking the stored record and not only the toast proves the stored name was not changed. Using a fresh phone number keeps the records("individual").get(0) lookup unambiguous, assuming each test's server starts with only this business.